Several custom views read their XML attributes through hand-maintained `Styleable` holder classes (`Attrs.Styleable`, `AppResources.Styleable`) rather than the generated `R.styleable` arrays. These can drift from the declared attributes. They should use the resource-generated styleable arrays so attribute lookups stay in sync with the XML declarations.

Right now `JDLoginEditText` passes `Styleable.login_edittext` from `com.rennomex.service.Attrs` into `obtainStyledAttributes`. It then reads attributes by raw index, for example `ta.getString(1)` for the hint. Those indices are only correct if that array's order matches the declare-styleable that aapt generates. The generated `R.styleable.login_edittext` is the authoritative array, and `R` is already imported here. So I drop the `Attrs.Styleable` import and point the call at `R.styleable.login_edittext`. An alternative is to keep a separate holder and patch it up by hand. That just reintroduces the drift risk.

The same swap is needed in the sibling views: `LoginEditText`, `LoginEditTextNew`, `ImageCodeView`, `WeekItemView` and `DayItemView`. The last two import from `AppResources` instead. `ImageCodeView` also needs an `R` import. The index-based reads stay as they are. I still need to check that each numeric index matches the `R.styleable` ordering, since XML declaration order may differ from the old hand-written arrays. A test should inflate each view with known attribute values and assert the hint, mode, icon and ratio come out right.